The toString methods of the RegisterState subclasses (Loading, ResponseError, UserEmailValidationRequired, UserIdentityValidated, UserOtpRequired) go through helper classes from the text and app.helpers packages to build strings like "Loading(isLoading=true)". These helpers are opaque, so the register UI package depends on them for a trivial job. The toString output should come from plain standard Java, with the exact same text, so the file no longer needs those imports.

Each toString in RegisterState builds its text through a helper. One helper makes a builder from a prefix such as "UserOtpRequired(guid=". A second, either ToStringUtils.appendAndClose or CommonHelpers.appendAndClose, appends the field and the closing ')'. The intended output is clearly the prefix, then the value, then the paren. Relying on ToStringUtils, StringBuilderUtils and CommonHelpers for that ties this file to helpers I would rather not depend on. I'll write each one as a plain StringBuilder chain: a new StringBuilder with the prefix, then append of the field, then append of ')', then toString. The sibling state classes in profile and otp use that same form. The planner one uses string concatenation instead, which gives identical output. I'm keeping the StringBuilder form so it matches most of its neighbours. Then I drop the three imports.

Edge cases: StringBuilder.append(boolean) writes "true"/"false", and append(String) writes "null" for a null message, phone or guid. That is probably what the helpers did too, though I should check that the CommonHelpers variant didn't special-case null. The Intrinsics import stays because equals still uses it. A test should pin the exact strings, for example "Loading(isLoading=true)" and "UserOtpRequired(guid=abc)", plus the null-field case. Once every state file stops using these helpers, they may become unused. That still needs a look across the project.